The response-reading method in HttpRequestExecutor and its post method are harder to read than they need to be. The response text goes through a needless temporary variable, and the post parameter is named `stringPost` even though it holds raw bytes. Clean these up without changing behaviour.

The method that reads the response declares `content` as null, then fills it with `new String(data)` after the debug log, and then returns it. The variable adds nothing, so I can return `new String(data)` directly. The order stays the same: the read, then the debug log of `getResponseCode`, then decoding with the default charset. The finally block that closes `contentStream` through `IoUtils.close` is left alone. I am not changing the charset, because that would change behaviour.

In `post`, the parameter `stringPost` is a `byte[]` that is either passed to `GzipUtils.compress` or written as-is to the `DataOutputStream`. `body` says what it is. Renaming a parameter does not affect callers in Java, so nothing else needs to change, but I must rename both uses in the gzip branch and the plain branch. This is a pure refactor. The existing tests for the gzip and non-gzip post paths and for response decoding should pass unchanged.